Requests made through the shared asynchronous GET helper sometimes never report back, or report another request's result. Screens that fire several requests at once, like the product detail page loading its data alongside comments, can hang without content or show mismatched data. Each request should reliably deliver exactly its own result or error to its listener, on the calling thread, with its request index unchanged, however many requests are in flight.

Right now httpGetRequest builds an anonymous AsyncHttpResponseHandler inline and hands it straight to client.get. The comment I plan to add to HuaweiAPIClient records why that fails: loopj holds callbacks only weakly. Nothing else references the handler, so it can be collected before the response arrives, and then onSuccess or onFailure never fires. Also, the static AsyncHttpClient runs every request with one shared HttpContext, so concurrent requests can pick up each other's connections. That fits the symptom of wrong or missing results when several calls overlap.

For lifetime I keep a static set of running handlers. A handler goes into it before client.get, and onFinish takes it out again, so each handler is held strongly exactly until loopj is done with it. For the shared context, I could give each request its own context or client. The narrower fix is to pass setThreadPool a fixed pool of one thread in the static block, so requests run one after another. That costs parallelism, but these are small API calls and correctness matters more. The set is touched from the calling thread, which the header comment says is probably the main thread, so a plain HashSet should do, though I should confirm onFinish really comes back there.

A test should issue several requests back to back and check that every listener gets its own content and its own reqIndex. It should also check that the running set empties after both success and failure.